Several fragments import blankj's BarUtils and SizeUtils under unclear aliases such as OooO_2 and o000OOo_2. Call sites like OooO_2.setStatusBarLightMode read as noise, and a reader has to go back to the imports to learn what is being called. These utilities should be referred to by their real names, with the behaviour left exactly as it is.

VoiceCpRoomFragment and its neighbours, such as MineFragment, MessageTabFragment and PlatformRoomListFragment, import com.blankj.utilcode.util.BarUtils as OooO_2, and some also import SizeUtils as o000OOo_2. Every status bar call goes through these aliases, including setStatusBarLightMode in onResume and addMarginTopEqualStatusBarHeight on title views. MineFragment and PlatformRoomListFragment also use the alias for dp2px. Nothing in these files needs an alias, since nothing else is imported under the names BarUtils or SizeUtils. So I drop the `as` clause and use the plain class names at each call site.

The only alternative is to keep the aliases and rename them, which still hides the source library for no reason. I do this across every file that uses the aliases, because each import is local to its file; one left behind would just keep the unclear name there. I still need to check the remaining files for a clash with another BarUtils or SizeUtils. There is no behaviour to test: arguments such as the true/false light-mode flag stay the same. A clean compile and a grep showing the aliases are gone are enough.